CodeVerifyResponse and several sibling classes (RegisterResponse, RealNameVerifyConfigResponse, NetworkMonitor, NetWorkStatusRecord) rely on helpers in a package named d.o.d, with unclear class names like g and e_2, for null checks, equality and default-argument constructors. Readers cannot tell what these calls do, and the code is tied to that package. These classes should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today CodeVerifyResponse calls three helpers with unclear names. From how they are used, g.c(token, "token") guards a constructor parameter against null, and g.a(this.token, response.token) compares the tokens in equals. The type e_2 is only a placeholder type for the synthetic constructor that takes a bit mask. In that constructor, bit 1 picks "" for token and bit 2 picks false for isRegister, and the no-arg constructor passes mask 3 with a null marker. These map one-to-one onto kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I swap the imports and call sites and leave the constructor chain, field names and @SerializedName keys as they are, so serialization does not change.

Elsewhere g.b is used on expression results such as system services, and that maps to checkNotNullExpressionValue, not the parameter check. I need to keep the three helpers apart in every file. The same swap applies to RegisterResponse, RealNameVerifyConfigResponse, NetworkMonitor (including its Companion constructor) and NetWorkStatusRecord. Any remaining d.o.d references in the project still need a look. Whether the null-check exception type stays the same also needs checking. A test should pin down three things: the no-arg constructor gives token "" and isRegister false, a null token is rejected, and equals still compares both token and isRegister.